In NoteClickListener4, the onClick handler copies `this.note` and `this.owner` into throwaway locals (`note2`, `noteListAdapter4`) before using them. The extra names make the method harder to read and hide that it only works with the listener's own fields. The method should refer to those fields directly. What happens on a click must stay exactly the same.

Right now onClick copies `this.note` into `note2`, typed as NoteBaseEntity, and `this.owner` into `noteListAdapter4`. It then checks `multi_content` with TextUtils.isEmpty. If there is content, it parses it with Gson into a MultiContentBean, builds an Intent for ShowIsliActivity with `from` set to 4 and `dataList` set to the multi list as a Serializable, and starts the activity through the owner's activity. The locals add nothing. Each one is only an alias for a field, and the field is read right away. I plan to drop both and use `this.note.multi_content`, `this.owner.activity` and `this.owner.activity.startActivity` directly. Once `note2` is gone, nothing in this file uses NoteBaseEntity, so that import goes too. I'm keeping the existing comments, because they explain the serializability requirement and what source code 4 means.

The behaviour stays the same as long as `note` and `owner` are not reassigned while onClick runs. The method calls no code that could change them, so reading the fields again is equivalent. It is probably worth confirming that the fields are final. A quick check that the build still resolves the Gson and Serializable imports covers the rest. A test should pin two cases. With non-empty `multi_content`, a click starts ShowIsliActivity with `from` equal to 4 and the parsed `dataList`. With empty content, nothing is launched.